FormItemViewHolder refers to the form adapter through a same-package alias, FormAdapter, for EltebexFormAdapter. The alias hides which class the holder is tied to and makes searching for uses harder. References should name EltebexFormAdapter directly. Behavior must stay the same.

The holder imports EltebexFormAdapter under the alias FormAdapter. It uses the alias in three places: the binding type (ListViewHolder), the item parameter of bind (FormItem), and the cast to FormItem.ItemList. Both classes sit in com.welvono.app, so the import only exists to rename. Because of that rename, a search for EltebexFormAdapter in this file misses those uses. I plan to drop the alias import and write EltebexFormAdapter at each of those spots. I'm not adding a typealias or a different import style, because a plain same-package reference is what the code would have without the rename.

This is purely a naming change, so it compiles to the same types. The checked cast still throws ClassCastException for other FormItem kinds, and I am not changing that here. I should check that no other file depends on a FormAdapter name coming from this file. Since nothing new is behaving differently, a successful compile and the existing binding tests should be enough.